Check boxes using this look and feel keep listeners attached after their UI is uninstalled, for example when the look and feel changes or setUI is called. The old UI then keeps reacting to focus, size-variant, font and text changes, so it repaints and recomputes fonts on components it no longer owns, and it stays reachable from them. Uninstalling the check box UI should leave no listeners from it behind, and reinstalling should not pile up duplicates. The label and button UIs need the same cleanup for their font and text listeners.

Today installUI on the check box UI adds three listeners, all anonymous classes that close over the component: a focus listener that repaints on focus gained or lost, a listener for JCOMPONENT_SIZE_VARIANT that calls updateIcons, and one listener registered for both "font" and "text" that calls updateCheckBoxFont. The class does not override uninstallUI, and nothing holds a reference to these objects, so there is no way to remove them. Every uninstall leaves them on the check box, and every reinstall adds another set.

The label and button UIs keep per-component state in instance fields, so for them I can store the text-or-font listener in a field, remove it in uninstallUI and null it out. The check box UI is different: the instance is probably shared by every check box (I still need to confirm that in createUI), so a field holding one component's listener would be overwritten by the next install. Instead I make the listeners final fields that take their target from the event source, not from a captured variable. One set then serves all boxes, and uninstallUI can remove exactly the objects that installUI added.

The size-variant listener keeps its instanceof AbstractButton check, now on ev.getSource(). The text-or-font listener casts the source to JCheckBox, which holds because installUI already casts to JCheckBox before registering it. Removal has to use the same property-name overload as registration, or the listener stays, so uninstallUI removes it for JCOMPONENT_SIZE_VARIANT, "font" and "text" separately and also removes the focus listener. It does this before calling super.uninstallUI, mirroring the order in installUI.

A test should install the UI on a check box, record its focus listeners and the listeners for each property name, then switch to another UI and check that the counts return to their earlier values. It should also check that later font, text and size-variant changes no longer reach this UI, and that installing, uninstalling and installing again leaves a single copy of each listener. The same check should run on labels and buttons.